The test host's Application subclass sets up the blankj utility library on its own before anything else runs. That hides whether the real application does this setup itself. The tests should start the app exactly as a device does, with no extra setup of their own.

In `Host.App.onCreate` the test application calls `Utils.init(this)` before clearing `SPStaticUtils` and resetting the per-test singletons. That call belongs to the production startup path, through `SuperWallPaperApplication` or `ApplicationInitService`. If the test host does it too, any test touching `SPStaticUtils` or other utilcode helpers passes even when the shipping app would never initialise the library. I want to drop the call and its now-unused `Utils` import, so the host only adds what a fresh process needs per test.

Before doing that I need to check two things. First, that the real application class does initialise utilcode. Second, that `SPStaticUtils.clear()` still works when it runs before the superclass `onCreate`. utilcode can probably find the current application lazily, but that needs a look. I won't keep a defensive init in the host, because that is the very masking I'm removing. The check is the whole existing suite, prefs-based tests included, running without the extra init.